The password-recovery screen still depends on the app's own signing helper and loading dialog, while the rest of the codebase is moving to the shared SDK's hashing and dialog utilities. It should use the SDK equivalents so the app-local copies can be retired.

FindPasswordActivity builds a request signature by concatenating the phone number, two substrings, a fixed "ZS" marker and a timestamp. It passes that string to SignUtils.sign and returns the result. It also imports LoadingDialog from the app's own common dialog package. The other bill classes (BaseBill, OrderBill, ChestBill, CommunityBill, AgentWaitActBills) are switching their SignUtils.hash and SignUtils.digest calls to HashUtils.hash from the SDK. Leaving this activity on the old helper would keep the app utility alive only for this one caller.

The plan is to swap the imports to the SDK's LoadingDialog and HashUtils and call HashUtils.hash on the same signStr. I leave the string assembly untouched. The risk is output equivalence. SignUtils.sign may not produce the same algorithm or casing as HashUtils.hash, and no uppercasing is applied here, unlike most of the bill callers, so that still needs a check against what the server expects. The SDK LoadingDialog's constructor and API also need to match how this activity uses it. A test should pin the exact signature for a known phone and timestamp before and after the switch.